Tapping an item in the service pager stops the notification service and starts it again each time, so the service is torn down and rebuilt on every tap instead of staying up. Two of the items also never tell the click listener about the tap. Every tap should leave the service running and notify the listener in the same way.

Each click handler in ViewPagerAdapterSevice starts its activity, then calls stopService and startService on ServiceNotiOn. A comment states the intent: stopping first forces the service to be created again rather than just receiving another start command. That is the problem. Whatever ServiceNotiOn sets up when it is created is probably thrown away and rebuilt on every tap. I will drop the stopService calls in all four handlers and keep only startService. If the service is already running, it just gets onStartCommand again. If it isn't, Android creates it, so the first tap still works. I will also remove the comment that defends the stop-then-start pattern.

The first handler and the last one already call eventClickCallBack.eventClickListenner(true). The two middle handlers do not, so the listener never hears about those taps. I will add the same call to both, before startService, so all four items report the tap the same way. A Robolectric test should tap each page item and check three things: the expected activity was started, ServiceNotiOn was started, and no stop of ServiceNotiOn was recorded. It should also check that the callback received true for every item.